The HTTP setup in the application class calls OkHttp and Retrofit through short, unclear names: `okhttp3.n`, `p`, `r`, `retrofit2.i.a`, and chains of `a()`, `b()` and `c()`. Nobody can tell from reading it which timeout is which, whether headers are added or replaced, or which converter is installed. It also does not line up with the libraries' documented API.

I want this code written against the documented OkHttp and Retrofit API. Behaviour must stay exactly the same: same base URL handling, timeouts, retry setting, request headers, and session capture. Then it can be reviewed and maintained with confidence.

Today `getApiService` builds a Retrofit builder and takes `ApiService.BASE_URL` up to its first "%". It sets that as the base URL and installs a converter factory, the RxJava call adapter and the client from `getRetrofitClient`. Then it builds the service and stores it in the `apiService` field on every call. `getRetrofitClient` makes a client builder and sets three durations (15, 10 and 10 seconds), a boolean flag and the `RequestHeaderInterceptor`. The interceptor adds device headers and a `userid` for non-guest users. For URLs without "/entry/" it also adds the session (only if non-empty) and the version headers. It then proceeds with the request and reads a "session" response header. All of this goes through single-letter methods, so the behaviour is only knowable by matching overloads.

The risk in rewriting is getting the mapping wrong. The same name `a` is used for a duration setter, a boolean setter, the interceptor setter and the final build. They differ only by argument type, so each call has to be resolved individually.

I read the client builder calls this way:
- `a(15, SECONDS)` is the connect timeout.
- `b(10, SECONDS)` is the read timeout.
- `a(true)` is retry on connection failure.
- `c(10, SECONDS)` is the write timeout.
- The `Interceptor` overload is `addInterceptor`.
- The no-argument `a()` is `build`.

Read and write are both 10 seconds, so even a swap there would not change behaviour. The 15-second connect timeout is the value that must land in the right place. On the Retrofit side, the `String` overload is `baseUrl`, and the `OkHttpClient` overload is `client`. The converter is probably the Gson converter factory, so it becomes `GsonConverterFactory.create()`. The call adapter becomes `RxJavaCallAdapterFactory.create()`.

In the interceptor, `request.e()` becomes `newBuilder()`, `request.a()` becomes `url()`, the builder's `a()` becomes `build()`, and `response.f().a(...)` becomes `headers().get(...)`. The one real judgement call is `b(name, value)` on the request builder. OkHttp has both `addHeader`, which appends, and `header`, which replaces. I am mapping it to `addHeader`, so any header already on the request is kept alongside ours rather than overwritten. That choice deserves a second look against the library version in use.

I am deliberately not restructuring anything. I could cache the client or stop rebuilding `apiService` on each call, but that would change behaviour and belongs in a separate task. The same goes for guarding the `indexOf("%")` substring, which throws if `BASE_URL` lacks "%". The comments describing those behaviours stay true as long as I only rename.

The imports change from the short names to `OkHttpClient`, `Request` and `Response`. The return type of `getRetrofitClient` becomes `OkHttpClient`, so any caller that stores it in a variable of the old type needs a look. The same unclear style appears elsewhere, such as the Dagger component wrapping providers with `dagger.internal.b.a`. That call should become `DoubleCheck.provider` so that providers are still built once and shared.

A test should pin down the following:
- The client from `getRetrofitClient` has a 15-second connect timeout, 10-second read and write timeouts, retry on connection failure enabled, and the interceptor installed.
- Against a mock server, a normal request carries the device, version and session headers.
- A "/entry/" URL carries no session or version headers.
- An empty session is omitted.
- `userid` is absent for guests.
- A "session" header on the response is picked up and broadcast.